The logout-redirect runnables still call the fragments through unclear single-letter methods such as a(...) and e(). They should use the standard fragment API: startActivity, getActivity, getString and the lifecycle callbacks. That makes the session-expiry redirect readable and keeps it matched to what the fragments actually expose.

LoginRedirectTaskIh logs the session out through owner.fragment.sessionPrefs.logout(). It then builds an Intent for LoginActivity_ with fragment.e() as context, passes it to fragment.a(...), and calls finish() on e(). Its owner type is NotificationFragment.NotificationExpiryAction. SendMessageFragment now uses onCreateView, onResume, onPause, getActivity and startActivity. So this runnable should be held by SendMessageFragment.FetchSentMessagesTask and call startActivity and getActivity().finish() on that fragment. The logout-then-redirect order stays as it is. The comment should drop its mention of e().

I am keeping getActivity() as the Intent context here, not switching to a fragment.context field the way LoginRedirectTask does. That keeps the behaviour unchanged. An open edge case is that getActivity() can return null if the fragment has detached before the runnable runs. That risk was already there with e() and still needs a look.

FetchSentMessagesTask must expose a fragment field that reaches sessionPrefs. That needs checking along with the other runnables being retargeted. A test should confirm that logout happens, LoginActivity_ starts, and the hosting activity finishes.